The period selector in the meter graph screen maps terms and selections through bare numbers: 7 and 31 for incoming terms, and 0, 6 and 30 for the days type it reports to listeners. These numbers carry meaning that is defined elsewhere, so the code is hard to read and could quietly drift from the rest of the app. The mappings should refer to the app's shared named values instead, with no change in behaviour.

Right now `setTermType` switches on the literal values 7 and 31 to choose view index 1 or 2, and falls through to the default case otherwise. `onClick` turns the selected index 0, 1 or 2 into a days type of 0, 6 or 30 and passes it to every `IPeriodSelectorListener`. Those literals duplicate meanings that belong to the term-selection helper and to the meter graph's days-type definitions. I'll switch the cases to `TermSelectHelper.WEEK` and `TermSelectHelper.MONTH`, and the assignments to `DaysType.DAY`, `WEEK` and `MONTH`. That gives readers one source of truth without my having to define new local constants here.

The `TermSelectHelper` values are used as switch case labels, so they have to be compile-time constant ints. I still need to check how `TermSelectHelper` and `DaysType` declare them, and confirm they equal 7/31 and 0/6/30. If they don't, view selection or the days passed to listeners would change silently. A quick test should check that each index passed to `onClick` gives listeners the same days type as before, and that `setTermType` still picks the same view for week, month and any other value.